The visitors test for a goods item, visitorOpensTheRecentVisitorsOfAGoodsItem, taps the recent-visitors grid right after opening the goods page. On the real page that grid sits in the list footer, below the pictures. The test should reach it the way a user would, so that it stays valid as the test helpers get stricter.

At present the test logs in as carol, taps the first row of R.id.nearbyGv, and then calls app.tapItem on R.id.scan_gv straight away. The visitor grid lives in the footer of the goods page's ListView, R.id.goodsLv, under the pictures. A user has to scroll before it is even on screen. Other tests are moving from direct performClick calls to app.tap, app.tapItem and app.tapInRow. Those helpers probably expect their target to be reachable on screen, so the test should no longer skip the scroll. That expectation still needs a look in the helper code.

I fetch the ListView from app.foreground() and call smoothScrollToPosition(page.getCount() - 1), since that last position is the footer. Then I call app.follow() so the scroll settles before the tap. Scrolling the list keeps the helper in charge of the tap itself; taking the footer view and clicking it directly would bypass that. The test should still pin down that tapping the first visitor opens the views activity.